The Toothpick factory for DefaultSubmitUpdateEmailAndResendVerificationCodeFormUseCase still imports ThrowableMapper and the email-validation tagging plan from short, stale package paths. Its constructor now expects the account-domain ThrowableMapper and EmailValidationView, so the factory has to request those same types. Otherwise it no longer lines up with the class it builds, and injection of the use case breaks.

Right now the factory pulls four constructor arguments out of the target scope: UserSupplier, SaveFieldsUseCase, ThrowableMapper from the `exception` package, and EmailValidationTaggingPlan from `tagging`. The use case's constructor is being retyped to take com.obnomex.component.account.domain.exception.ThrowableMapper and app.account.emailvalidation.EmailValidationView. With that, the old types would no longer match the constructor, and Toothpick would look them up under keys nothing binds.

The fix is to update the two imports and retype the fourth lookup and its cast to EmailValidationView. The argument order stays user supplier, save fields, throwable mapper, then the view. That order still matches the constructor, and the existing comment still describes it. The sibling factories also need to move to EmailValidationView: IsEmailValidatedUseCase, the help view model, the help form factory and the Gigya profile repository. Otherwise bindings stay split across the old and new types.

Whatever module installs the scope probably has to bind EmailValidationView, and that needs a look. A test should resolve this use case from a configured scope and confirm that each dependency is injected with the expected type.